The code that loads the area and meter master data is hard to read because its names don't match what it handles. The call to the MasterDetails endpoint is named as if it fetched shops. Each area's list of meters is called a shop list. The fields holding areas and meters are called "menuDetailses" and "meterDetailses", and the response field is "masterDetailses". This misleads anyone working on the meter-reading screens. The names should say what the data is: master details, areas and meters. Behaviour must not change: the same endpoint, the same JSON mapping, and the same spinners and cached values.

At the moment, getMasterData in ScanPageResult calls apiService.getShops(). That method is bound to the api/MobileApp/MasterDetails GET. The code reads response.body().masterDetailses into a field named menuDetailses. For each MasterList it adds the area id and name to the spinner lists, and it flattens getShopList() into meterDetailses. The area spinner listener filters that flat list by getAreaid() against meterAreaIds at the selected position, then fills meterIDList and meterList and writes the meter's ids and names to Cache. The meter-code listener then matches on both meter code and meter id. HomePage has the same loading logic with the same names, and the retry dialog in ScanPageResult calls getMasterData again when menuDetailses is null.

Nothing is broken here. The problem is that the vocabulary doesn't fit the app. The app deals with areas and meters, but the names talk about shops and menus, and "Detailses" is an odd plural. That makes it easy to misread which list holds areas and which holds meters, especially inside the nested listeners where both are used.

My plan is a pure rename across the classes that share these names. In BrandixApiService the method becomes getMasterDetails, to match its endpoint. In BrandixApiResponse, masterDetailses becomes masterDetails. In MasterList, the shopList field, its getter and setter, and the constructor parameter become meters, getMeters and setMeters. In both HomePage and ScanPageResult, menuDetailses becomes areaDetails, because each element is one area with its meters, and meterDetailses becomes meterDetails. I considered keeping the old methods as deprecated aliases. I'm not doing that, because these names are only used inside the app, and keeping both would leave the confusion in place.

The main risk is the serialization mapping. MasterList maps its meter list through @SerializedName("MeterMaster"), and BrandixApiResponse maps its list through @SerializedName("MasterDetails"). Both annotations stay as they are, so the JSON mapping stays the same even though the Java names change. The Parcelable code in MasterList writes and reads areaName, areaId and then the typed meter list, in that order. Only the variable name changes there, so the parcel layout is unaffected. The retrofit path string also stays the same.

There are other places to update. Both activities have to change together, because they both call the renamed service method and the MasterList getter. The retry check in the dialog's onClick has to test areaDetails for null. ModelTest currently calls getShopList() and has to use the new getter. Other callers of getShopList, setShopList, getShops or masterDetailses probably don't exist, but I still need to search the project to be sure, since any I miss will show up as compile errors.

As for tests, the existing ModelTest already covers what matters. It parses a MasterList from JSON that uses the "MeterMaster" key, round-trips it through the parcel CREATOR, and checks every MeterMaster field on the first meter. Once it goes through the renamed getter, it confirms that the annotation still maps the JSON correctly and that the parcel order still holds. Beyond that, a successful compile of both activities is enough to show the rename is complete.